The shared click and result dispatcher used by settings, profile, gift-wall, store and room screens still calls a set of older helpers: an analytics stub, a separate result-wrapper type, an older error handler, custom bundle and view utilities, unclear one-letter logging helpers, and old preference and toast method names. The rest of the app has moved to one set of network-result, analytics, error-toast, view-lookup and preference APIs, so this file no longer fits with its neighbours. Move it onto those shared APIs. Every branch should behave exactly as it does now: the same events, parameters, toasts, dialogs and joined-room handling.

This class routes many small callbacks through one numbered switch. Each case casts `x`, `y` and `target` to what it expects. Several cases depend on helpers the rest of the codebase is dropping. Case 11 (GameRoomActivity) and case 15 (ChatRoomActivity) match on `ResultWrapper.Success`, `GenericError` and `NetworkError` and pass failures to the older `ErrorHandler.handle`. The gift-sort popup finds its children through `m0_2.l`. Events go through `AnalyticsStub` and through `i_2.r`/`i_2.q`, whose names tell me nothing. Dialog arguments are built with `BundleUtils.bundleOf`, and toasts use `AppUtils.showToast`. Nearby files have already moved to `ApiResult`, `Failure`, `NetworkError`, `app.util4.ErrorHandler`, `ViewLookup`, androidx `bundleOf` and `app.view.ViewUtils`, so this file should follow.

The join-result cases need the most care. `ResultWrapper<*>` becomes `ApiResult<*>` and `Success` becomes `ApiSuccess`. The payload accessor changes from `.value` to `.data`, so the `JoinRoomResult` reads for room id, memo and room config must use the new name. `GenericError` maps to `Failure`. The dispatch stays the same: only `Failure` or `NetworkError` goes to the shared handler, now `ErrorHandler.toastResult`, and any other wrapper is not passed to it. Ordinal 8 casts the result to the failure type and reads `.data` to reach `roomInfo.roomOwnerId`. I still need to check that `Failure.data` is typed so that the nullable chain keeps compiling. It used to be `GenericError<JoinRoomResult>`. I am only changing the target type here and not how that cast behaves.

For analytics, `AnalyticsStub.logEvent(name)` becomes `Analytics.logEvent(name)`. For the two `i_2` calls I use a three-argument `Analytics.logEvent(name, key, value)`, so "sto_mine" keeps source "4" and "app_blocked_join_room" keeps type "1" for `CanNotJoinByAddedBlackList` and "2" otherwise. I should confirm that overload exists, and that one exists for logging a prepared `AnalyticsEvent` object, which the room-refresh path needs. The event class moves to `app.ui.dispatch3.AnalyticsEvent`. There `putString(key, value)` takes a nullable value and returns the event, so `addParam` maps onto it directly. For the banner click I call `report()` in place of `send()`, and I need to check that `report()` is really the sending method on that class. The refresh event keeps both the "id" parameter, with its "-1" fallback, and the "code" parameter.

The remaining changes are renames with the same arguments. `saveLong` becomes `putLong`, keeping the same argument order (value, then key). `saveStringSet` becomes `putStringSet` with the per-user key. `showToast` becomes `postShortToastRes` with the same resource ids. `setSafeClickListener` becomes `setOnSafeClickListener`. The `BundleUtils` helper is replaced by androidx `bundleOf`, which accepts the same `Pair` arguments. In the gift-sort popup, `ViewLookup.findChildViewById` replaces the old lookup, and each id is still recorded before its lookup so a failure names the first missing view.

I chose direct replacement over a thin adapter that keeps the old names, because the sibling files have already been rewritten directly. A bridge would keep two vocabularies alive. The unused `A4.m0_2`, `AnalyticsStub`, old `ErrorHandler`, `ResultWrapper`, `tracking.AnalyticsEvent`, `BundleUtils` and `viewext.ViewUtils` imports go away. Any other callers that still hand this class a `ResultWrapper` need a look, because the cast to `ApiResult<*>` would now fail.

Tests should pin down the room-join paths. In the ChatRoomActivity case, ordinal 0 with an `ApiSuccess` should log "room_join_self" or "room_join_other" depending on the owner id. In both join cases, failure codes with `Failure` or `NetworkError` should reach `toastResult`, while other wrappers should not. Ordinals 6 and 7 should log the right type value. Beyond that, tests should check that the version-check branch stores "clicked_check_version_code" before comparing builds, and that the banner click event carries its "id" parameter.